Several test classes, including this one's `loginToMine`, each repeat the same login-screen steps. They wait for the form, fill in area code, telephone and password, then press login. The tests should share one way of doing this, so that a change to the login form or its timing is fixed in one place instead of in every suite.

Today `loginToMine` opens `LoginActivity` through `AppHost.open` and waits for `layout_login` to be shown. It then types "010", "60000002" and "123456" into `et_area_code`, `et_telephone` and `et_pwd`, and clicks `bt_login`. The address book, call, background and chat suites have near-identical copies. Those copies build the activity with `Robolectric.buildActivity` and wait up to 10000 ms, while this one uses a plain `await`, so the copies have already drifted apart. I'll put the wait-and-type step in `AppHost` as `typeLogin(activity, area, tel, pwd)`. It must wait for the form before typing, as every copy does now.

I'm sharing only the typing, not the whole login up to `MainActivity`. This method follows the click with its own `nextMain()` and then checks the profile, and other callers check the started intent themselves. Suites that just want `MainActivity` can use a fuller `AppHost.login`. The `Robolectric` import here is probably unused afterwards. The existing tests should still reach the me tab with the profile loaded, and that pins the behaviour.